The add-moment screen is moving onto the app's shared base activity, and that screen relies on the `activity_add` layout being inflated through data binding. Today the app's data-binding registry only knows the main, web and licence-dialog layouts. Asking data binding for `activity_add` therefore does not yield a binding object for it. The screen that opens to add a moment of a given type, dated today, needs to get a working binding for that layout so it can show its views and save. The other three layouts must keep resolving exactly as before.

The mapper class translates layout resource ids and layout tags into binding objects. It keeps a `SparseIntArray` from `R.layout` ids to small integer constants (`LAYOUT_ACTIVITYMAIN`, `LAYOUT_ACTIVITYWEB`, `LAYOUT_LICENSEDIALOG`). It switches on those constants to construct the binding after checking the view's tag. An inner `InnerLayoutIdLookup` maps tag strings such as "layout/activity_main_0" back to layout ids. `activity_add` appears in none of these tables. A request for it probably falls through and returns no binding. That is the gap now that `AddActivity` extends `BaseActivity2`, which presumably inflates that layout through `DataBindingUtil`. I still need to check exactly how the base class and `ActivityAddBaseBinding` use it.

The fix follows the existing pattern rather than adding any special path. I add a fourth constant, `LAYOUT_ACTIVITYADD`, and register `R.layout.activity_add` against it in the static block. I add a switch case that checks for the tag "layout/activity_add_0" and returns `new ActivityAddBinding(component, view)`, or otherwise throws `IllegalArgumentException` with the same style of message the other cases use. I also add the tag entry to `sKeys`. Like `license_dialog`, this case builds the binding class directly rather than an `...Impl` variant the way `activity_web` does. So the import is `ActivityAddBinding`, and I need to confirm that class is constructible with `(DataBindingComponent, View)`.

The capacity hints for the `SparseIntArray` and the `HashMap` go from 3 to 4 so they match the entry count. They are only hints, but keeping them honest keeps the tables consistent. The new constant gets the next free value, 4, so it cannot collide with the existing cases. All three registries have to change together. If the id lookup has the layout but `sKeys` lacks the tag, tag-based lookups would still miss it. If the switch lacks the case, the layout would resolve to a constant with no constructor. Nothing about the existing three entries changes.

A test should inflate `activity_add` through data binding and assert that it gets an `ActivityAddBinding`. It should also check that looking up the tag "layout/activity_add_0" yields `R.layout.activity_add`. A view with the wrong tag for that layout should raise the "The tag for activity_add is invalid" exception. Finally, the main, web and licence-dialog layouts should still resolve as before.